In the live room's recharge flow, the pay dialog that opens after picking a product shows "支付金额：元" with no amount. Confirming a payment method there never places an order, so the user cannot actually pay. The dialog should show the chosen product's price, and confirming should start a real order for that product.

Right now showRechargeDialog calls showLivePayDialog with an empty price string, so the title comes out as "支付金额：元". Inside the pay-channel callback, the code rejects an empty payChannel and sets up a result listener, but it never calls mypay.payorder, so nothing is ordered. To fix the price, I look up the product whose getTariffId equals the selected tariffId and pass its getCurPrice. Building the string from products keeps it in step with what the list shows. If nothing matches, the price stays empty, as it is today. I also update the comment above tvTitle, which still says the price is empty.

After the listener is set up, I call mypay.payorder(payChannel, tariffId, dialogTitle, 4). dialogTitle holds the caller's class name, and pay type 4 should route a WeChat result back to the room's recharge handling. That routing still needs a look. The test should expect "支付金额：30元". After choosing Alipay and confirming, orders may now exist, so the test should assert that none is paid and that the balance stays 0.